The wheel picker's change-listener interface, its callback and some of its methods have unclear names in the date dialogs. The room time select dialog and the birthday date picker listeners are hard to read and review. The room dialog even refers to the listener type by a different odd name than the other callers do. I want these to read as a wheel change listener with an on-selected callback, plus clear "set selected item position" and "set year and month" calls. The year, month and day wheels must behave exactly as they do now.

In RoomTimeSelectDialog, each of the three wheels gets an anonymous object implementing `WheelPicker.saveibgomer_2`, with the callback `sagnbrlamer`. The year callback returns early when `selectedYear` already equals the wheel's `currentYear`. Otherwise it adjusts the month end, moves the month wheel to position 0 through `saywvofnmer(0)`, calls `setSelectedMonth`, and then `resetDayWheel`. The month callback has the same guard on `currentMonth` and then resets the day wheel. The day callback only stores `currentDay`. `resetDayWheel` ends with `saywvofnmer(0)` on the day wheel before `setSelectedDay`.

None of that logic is wrong. The problem is that nothing in these names says what they are. Also, the other callers (DatePickerChangeListener in Java and DatePickerListener in Kotlin) implement `WheelPicker.sagnbrlamer_2`, while this dialog names `saveibgomer_2`. It is unclear how both resolve, and I want one readable type that every caller uses.

I'm going with a straight rename: `OnWheelChangeListener`, `onWheelSelected`, `setSelectedItemPosition` and `setYearAndMonth`. A Kotlin typealias or wrapper methods over the old names would be lighter, but they would only help the Kotlin callers. The Java listener would still implement the unclear type. Two names for one thing would also stay around indefinitely. Renaming at the source keeps a single vocabulary. It also keeps the call sites' behaviour identical: same guards, same order of resetting position 0 and then setting the selected month or day.

The rename has to land in the WheelPicker class itself, which still needs a look to confirm where the interface and those methods are declared. It also has to land in every implementer and caller. That includes both date picker listeners, and in DatePickerListener `sasbckkvmer(selectedYear, selectedMonth)` becomes `setYearAndMonth`, and probably more dialogs. A project-wide search for each old name is the way to catch them all.

For testing, compiling is the first check. Behaviourally I want the following pinned down in the room dialog:
- A year change moves the month wheel to its first position and resets the day wheel.
- A callback that leaves the year unchanged does not touch month or day.
- A month change resets the day.
- A day change only updates `selectedDay`.

In the birthday picker, a year change should still reset month and day to 1, and a month change should reset the day to 1.